The writer-factory tests are full of downcasts and extra imports that no longer do anything. The info built for AsyncAPI 3.x, OpenAPI and OpenRPC documents is cast back to the format's own info type before use, and the OpenAPI cloner test casts a schema property lookup to the 3.0 schema type. These casts hide whether the typed model API actually works for callers and produce redundant-cast and unused-import warnings. The tests should use the typed results directly, with no casts or imports beyond what they really need, and still cover the same documents.

Today the asyncApi3x, openApi and openRpc builders each pass doc.createInfo() through the shared info helper and then cast the result back to AsyncApi3xInfo, OpenApiInfo or OpenRpcInfo before setting it on the document or adding a tag. The casts exist because the helper's result is treated as a more general info type than the one it receives. If the helper hands back the same type it is given, probably as a generic method bounded by the common info type, every call site gets the right type for free. I still need to check that the helper's signature allows this, and that nothing inside it depends on a wider return type. The OpenApiClonerTest case is similar. getProperties().get("tags") on an OpenApi30Schema probably already yields an OpenApi30Schema, so that cast can go too.

I considered keeping the casts and only silencing the warnings. That would leave the tests looking as if callers must downcast, which is the opposite of what the typed model promises. Removing the casts instead makes the compiler check that the typed API holds up. Once the casts are gone, the OpenApiInfo and OpenRpcInfo imports have no remaining use and should be dropped. AsyncApi3xInfo is still the declared type of the local variable, so its import stays.

Behaviour should not change. The same info object is set, the same tag is added, and the expected serialised output is compared exactly as before. The tests themselves are the check. If any of these call sites stops compiling without its cast, the typed return is missing somewhere, and that should be fixed at the API rather than by putting the cast back. The existing assertions, such as writeRoot matching before and after cloning, still cover the runtime behaviour.